Every response model in the app keeps the server's MESSAGE text in a property named message1. That name says nothing about what the field holds and reads like a leftover. Anyone reading or using these models has to guess what it means. The property should have a clear, descriptive name across the response models. Parsing, parceling and the message getter should behave exactly as they do now.

In ModelCompleteSessionResponse the MESSAGE JSON key maps to message1 through @SerializedName. The parcel constructor reads it after lauchAchievement and before percentage, and writeToParcel writes it in the same place. getMessage returns message1!!, so it throws when MESSAGE was absent. The same field name repeats in ModelProgress, ModelSubscriptionResponse, ModelCommentResponse, ModelHelpResponse, ModelExperienceResponse, ModelExerciseResponse and ModelTestResultResponse. A partial rename would leave the naming inconsistent, so I rename the field to responseMessage in all of them together.

I keep @SerializedName("MESSAGE") in place. Gson's JSON mapping is therefore unaffected by the property name. The field also stays in the same slot in both the read and write order, so the parcel layout does not change. The non-null assertion in getMessage and its doc comment stay as they are, apart from naming the new field.

I can't simply name it message, because a Kotlin property called message would generate getMessage() and clash with the interface's getMessage override. That is probably why the odd name exists at all.

Callers of message1 elsewhere in the project still need a look and have to switch to responseMessage. A useful test parses JSON with MESSAGE and checks that getMessage returns it. It should also round-trip each model through a Parcel and confirm the message and the fields after it keep their values.